The activity sign-up list presenter is out of step with the rest of the sign-up code. Its call to the personal service's delete-record endpoint still passes the record id under the old argument name, which no longer matches the service. Its callback parameters are also misleading. In the activity-state lookup, the callback for "taken down", "full" and "closed" is called `error`, though these are normal outcomes. The presenter should match the service again and have clearer callback names, with no change to what any call does.

The presenter has three calls. `deleteOrderCancel` posts `activitySignUpAndCancel`, calls `v.complete("")`, and then calls its `success` callback. `deleteSignUpRecord` posts `deleteSignUpRecord(applyId = applyId)` and always calls `success`: "删除记录成功" on code 200, otherwise the server's message. `getActivityState` unsubscribes, gets the state, and maps it. 0 goes to `success("正常")`, while 1, 2, 3 and any unknown value go to `error` with their fixed texts. The service method's parameter is now `id`, so the named argument `applyId =` no longer matches it and must become `id = applyId`.

For the callbacks, I rename `success` to `doSuccess` in the two delete calls. `success`/`error` in `getActivityState` become `normalCb`/`deleteCb`. The new names say that the second path is the "activity no longer available" branch, not a failure. Bare names like `success` and `error` probably also read as clashes with names the base presenter's `post`/`get` helpers or the view use, though I still need to check that.

I keep the signatures positional-compatible, with the same order and types. That way, callers passing lambdas by position are unaffected. Any caller using named arguments (`success =`, `error =`) must be updated, so I'll search the activity pages for those. This fits the wider move across the sign-up views and dialog toward Kotlin properties in place of getter and setter methods. Those call sites need updating in the same pass.

Behaviour must not move. `v.complete("")` still runs before the callback. Non-200 delete responses still reach the success path with the server message. The unknown-state `else` branch still goes to the second callback. A test should pin these down:
- each state code 0 to 3, plus an out-of-range value, reaches the right callback with its exact text;
- a non-200 delete response still calls the callback with `it.message`.